When the card's active transport stops answering, the channel should move to the next available transport instead of waiting forever. When the last transport also fails, the call should end with the "-3" error rather than looping or blocking.

The channel tests cover opening off the main thread and landing on the expected channel type, such as "EF". They do not cover what happens when a transmit goes wrong after the channel is open. Two cases matter. In the first, the transport refuses and no further transport is left. In the second, the transport simply never returns. A hang is the worse case, because the caller of verifyPIN would block with nothing to report.

I want two tests that pin this down. With only(1, 2) and refuseTransmit set, verifyPIN should return exactly { "-3", null }. With only(1, 3) and a hanging transmit, verifyPIN should still succeed on the next transport, and getChannelType should then report "EF". This probably needs a hangTransmit switch on the SeekService fake. It must also be reset in tearDown alongside refuseTransmit, so a hang cannot leak into later tests. The channel's fall-over logic probably needs a bound on how long it waits before abandoning a transport, and that still needs a look.